On the follow-up lifestyle screen, picking an expected exercise frequency overwrites the patient's current exercise frequency and leaves the expected frequency text unset. The expected value should be stored in its own field so both frequencies are recorded correctly.

In the handler for the "DIALOG_CHOOSE_RESULT_FOR_FOLLOW_UP_EXPECT_EXERCISE_FREQ" event, the code sets the view text and stores the chosen code with setExpectExerciseFreqCode. It then looks up the text for that code in SPORT_FREQ, but passes it to setExerciseFreq instead of setExpectExerciseFreq. The current frequency text is overwritten by the expected one, and the expected text never reaches the model.

The fix is to call setExpectExerciseFreq with the same looked-up text. Code and text then stay paired on the expected field. I keep the SystemCode.getCodeText lookup rather than reusing the dialog's "text" entry, to match how the other branches derive text. It is probably worth checking the other choice branches for similar crossed setters. A test should pick a current frequency, then an expected one, and assert that the current text is untouched and that the expected text matches SPORT_FREQ for the expected code.